The packSites and packCollections helpers in Utils each declare a PagingListHolder<Feed> local at the top, assign it once at the end and immediately return it. The extra variable is noise that makes these short methods harder to read. They should return the built holder directly, with no change in behaviour.

Both packSites (the overload taking sites, type and author) and packCollections build a List<Feed> by iterating the input holder's list and adding each feed at an incrementing index. Each method then constructs a PagingListHolder<Feed> from that list and the source holder's getLastId() and getFirstId(). The result goes into a local, pagingListFeeds, that is declared uninitialised at the start and used for nothing else. The declaration sits far from its single use and adds two lines that carry no meaning. In packCollections it is also indented with a tab, while the lines around it use spaces.

I'll drop the local in both methods and return the new holder directly, passing the same arguments in the same order so that lastId and firstId are not swapped. I won't fix the uneven indentation in packSites or replace the index-based add with a plain add. Those would mix unrelated edits into a trivial cleanup. No callers change because the signatures and return values stay the same. Any existing test that checks the returned feeds and the first and last ids should pass unchanged. One worth having checks that an empty input gives an empty holder whose ids match the source.